The reading-list and sign-in requests in ReadingFragment go to a hard-coded server base, while other screens use yet other hard-coded bases. Switching servers means editing every URL by hand. These requests should follow the app's single configured host, like the rest of the app.

Right now getbooks builds the Sign.wantList URL, and the sign-list method builds the Sign.signList URL. Both start with a literal base string typed straight into the code. The same pattern shows up in the check-in, calendar, hot book, topic and add-talk screens, and some of those use a different literal base. So a given build can send requests to more than one server, and changing environments means hunting down every string. AppConfig already has a HOST constant. I'll prefix both URLs with AppConfig.HOST plus the path and leave every query parameter as it is. I'm not adding a new helper or a per-screen constant: the other screens are moving to AppConfig.HOST too, so one source of truth is enough.

I still need to check that HOST has no trailing slash, otherwise the path would get a double slash. I also need to check that it includes the scheme, since the old literals did. For testing, I'd assert that the URLs built for wantList and signList start with AppConfig.HOST and keep the uid, type, p and time parameters unchanged.